In TemplateActivity's fragment setup, two throwaway locals just copy the fragmentTransaction field before each null check. The noise makes the short add-then-commit sequence harder to read. The code should use the field directly and keep the same null guards and behavior.

Right now, after createFragment gets the intent extras as its arguments, the code copies this.fragmentTransaction into fragmentTransaction2. If that copy is non-null, it adds currentFragment under R.id.fragment, after Intrinsics.checkNotNull on the fragment. It then copies the same field into fragmentTransaction3 and commits if that is non-null. The copies do nothing except cause distraction. I want each null check and call to go straight to this.fragmentTransaction, matching the cleanup of similar locals in the neighbouring activity and fragment code.

I'm keeping the two separate guarded blocks instead of merging them into one. That leaves the structure and the checkNotNull on currentFragment as they are, so any transaction that already ran still runs. Reading the field directly is only equivalent while nothing reassigns fragmentTransaction between the check and the call. That is probably true here because this runs on the main thread, but the field's other writers need a look. A test should confirm that the fragment is added to R.id.fragment, the transaction is committed, and a null transaction is still skipped without error.